The data-binding implementation for the conversations welcome list item no longer agrees with the current binding-resource ids. It still dispatches and notifies with 11 for click, 30 for howItWorks and 66 for viewModel. Other bindings now use 43 for viewModel. Because of the mismatch, setting these variables through setVariable fails or goes to the wrong slot, and change notifications carry the wrong id. The listeners and view model should bind and notify under the current ids: 5, 56 and 43.

Right now setVariable in this binding compares the incoming id against 11, 30 and 66, and it routes to setClickListener, setHowItWorksClickListener and setViewModel. Any other id sets variableSet to false. Each setter marks its own dirty bit, 0x1, 0x2 and 0x4 in that order, then calls notifyPropertyChanged with the same stale id. The id table has been renumbered. The viewModel id is now 43 everywhere, and the sibling bindings (news details, gift screens, message forward, road-to-IPO cards, public profile, edit profile) are moving from 66 to 43 as well. Callers that pass the current id for click (5) or howItWorks (56) would get false back, so nothing would bind. The fix is to use the new ids in both the setVariable comparisons and the notifyPropertyChanged calls, and to update the comment that lists them.

I'll leave the dirty-flag bits and the casts alone, since only the ids are wrong. The comparison and the notification have to change together. If the notify id is left stale, observers listening for the current id miss updates. Other bindings that reference click or howItWorks probably need the same renumbering, so they still need a look. A test should check that setVariable returns true for 5, 56 and 43 and routes each one to the right setter. It should also check that the old ids are now rejected and that each setter notifies with its new id.